The XML service registry loader reads service attributes (host, protocol, type, port, context) through its own private helper instead of the project's shared XML utility. This duplicates logic and risks the registry treating attributes differently from other XML-driven configuration. Attribute reading here should follow the common project convention, with the same defaults as today: protocol falls back to local and type falls back to "service".

Right now ServiceRegistryForXml builds each ServiceEndpoint from a small private attr method. It returns getAttribute when hasAttribute is true and the given default otherwise, so a missing host, port or context becomes null, a missing protocol becomes ServiceEndpoint.LOCAL, and a missing type becomes "service". The name still comes straight from getAttribute. I want to drop that one-off helper and read attributes through XmlUtil.getAttributeValue, which the project already has, so this loader behaves like the rest of the XML handling.

XmlUtil.getAttributeValue has no default-value parameter, so I wrap the two calls that need a fallback in StringUtils.defaultString from commons-lang, which the project already depends on for SerializationUtils. defaultString only replaces null, so the defaults apply only when XmlUtil returns null. I still need to check how XmlUtil handles a missing attribute and one that is present but empty. If it returns null for empty values, then an empty protocol or type gets the default, where it used to stay an empty string. That is probably what we want, but I should confirm it. A test should load a registry with one service that sets every attribute and one that sets almost none, then assert on host, protocol, type, port and context, including the LOCAL and "service" defaults.